The password-recovery screen's static `GET` helper leaks resources. Each request creates a `DefaultHttpClient` whose connection manager is never shut down. The response stream stays open if reading it throws. Repeated requests should release their connections and streams whether they succeed or fail.

Today `GET` builds a `DefaultHttpClient` inside the try block, executes the `HttpGet`, and hands the entity's stream to `convertInputStreamToString`. Nothing ever shuts the client's connection manager down, so every call leaves a pool behind. In the converter, `inputStream.close()` only runs after the read loop finishes normally. If `readLine` throws, the stream stays open. The same pattern exists in the login, initial-screen and maps screens, and I'm fixing it the same way there.

I'll move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every path. Closing the converter's stream belongs in a finally around the read loop. Shutting down in finally only works if the body has been fully read before that point. It has, because conversion happens inside the try. Behaviour is otherwise unchanged: exceptions are still printed and `result` still comes back as an empty string on failure. A test should confirm that a throwing stream still gets closed.